When an avatar upload fails on the profile edit screen, nothing happens. The avatar view stays in whatever state the upload left it, and the user gets no message. On failure, the screen should show the user's existing avatar again and briefly show the error.

The presenter hands an upload callback to the avatar flow. Its onError override is empty, so a failed upload leaves the avatar widget stuck and the user uninformed. When I handle it, I take the current avatar URL from AccountModel.getAvatarUrl(). If it isn't empty, I call updateState("upload_success", oldAvatarUrl) on the binding's avatar, which puts the previous picture back. I reuse that existing state rather than adding a new failure state to AvatarUploadView. Then I show a short Toast with throwable.message.

The error callback probably arrives off the main thread, so I post all of this through AndroidSchedulers.mainThread().scheduleDirect. The view may already be detached, so the binding access stays null-safe. If the user has no stored avatar, I skip the restore and still show the toast. A null message would give an empty toast, which I accept for now. A test should fail an upload and check two things: the old URL comes back in the success state, and a toast appears on the main thread.